In the list of drawn lottery results, every item currently shows the "sold out" overlay, which wrongly marks all goods as sold out. This list should never show the sold-out overlay, as the existing comment in the item binding already says.

In GeneratdeAdapter's item binding, the comment states that fl_sold_out is always hidden for this list. The call that follows is helper.setGone(R.id.fl_sold_out, false), though. With BaseQuickAdapter's setGone, the boolean means "make it gone," so passing false makes the view visible. That is why the overlay appears on every row. The intent is clear from the comment, so the fix is to pass true. Then the overlay is gone for every item.

I am not switching to setVisible or adding logic based on item state. This list never shows the overlay, so one unconditional call is enough. It also covers recycled views, because every bind resets the overlay. The image loading, title and the tv_than text stay as they are. To verify, bind any item and confirm that fl_sold_out has visibility GONE.